The project routes common list-building and collection calls through its own helper classes (ListUtils, CollectionUtils) that duplicate what Kotlin's standard collections library already offers. In the QR code view, each module's square path is built through one of these helpers. Every call site, including this one, should use the standard library's collection functions directly, so the codebase has one consistent way to build lists and the duplicate helpers can eventually be dropped, without changing how any QR code is drawn.

For each dark module, QrCodeView builds a closed square path. It floors the near edge and ceils the far edge, padded by 1.02, so neighbouring modules overlap by one unit and leave no seam. The path is a MoveTo, three LineTo nodes and a Close. That node array goes through ListUtils.listOf before being handed to ImageVector.Builder.addPath$default with the fill colour. The only thing I want to change is which listOf is used. I'll swap it for kotlin.collections.CollectionsKt.listOf and import that class, keeping the node order and coordinates exactly as they are.

I'm doing the same across the project rather than patching ListUtils. That covers the network header lists, the hop-by-hop header constant, the logger writer lists and the text command list. It also covers addAll, getOrNull, collectionSizeOrDefault and arrayListOf where the helpers wrapped those. Keeping the local helpers would leave two spellings of the same operation.

The main risk is semantic drift. The helpers may not return the same list type or mutability as the standard functions, so each site needs a look. Those include places that store the result in an ArrayList-typed variable and getOrNull's null-on-out-of-range contract. Here the list is only read by addPath, so order is all that matters. I'm also adding a kotlin.ResultKt import next to the existing Result import. Whether anything in this file needs it still needs a check.

A test should pin the five path nodes for a sample module. Per the comment, x=0 should span 32 to 49, and x=1 should start at 48.